The account login code checks whether a biz code means success through a helper that lives in the call module's helper package. That makes account logic depend on call internals, and it leaves two near-identical callback helpers, CallbackHelper and CallBackHelper, whose names differ only in case and are easy to mix up. I want one shared callback helper in the base package that every service uses, so account, auth and call code all judge success the same way. The login retry, company query and WeChat auth paths must behave exactly as they do now.

In the login handler, every success test goes through `CallbackHelper.isSuccess(bizCode)` from `com.lanvilio.ylservice.call.helper`. There are five such tests. The two auto-login callbacks call `autoLoginFailed` only when the code is not a success. `dealQueryCompanyResult` and the callback after it move the state to `AccountState.REG_FAILED` and notify listeners on failure. The WeChat auth query goes on only when the code is a success and `wechatAuthCallbackInfo` is not null. None of these tests needs anything from the call module except this one static check. The account package reaches into call only to get it.

Rather than keep the call-side class and point everything at it, I'm moving this behaviour into `com.lanvilio.ylservice.base.CallBackHelper`, which already exists and already holds the tag and method logging. It gets a static `isSuccess(int)` that compares against 900200 and a `create(tag)` factory for service-wide use. It also gets `executeCallback` overloads, which log under the tag, skip a null or released callback, and deliver `onSuccess` or `onFailure` on the UI thread. `AbsService`, `PhoneHistoryService` and `AuthService` hold their helpers through `create(getTag())` or `create(TAG)`, so they can switch with no other change. `BaseHandler` also judges success against 900200, which keeps handlers and services on the same code. I still need to confirm that the old `CallbackHelper.isSuccess` used the same value. If it accepted anything else, the failure branches here would start firing where they did not before.

In this file the work is just the import and the five call sites. `handleCallback`, `updateLoginState` and `postAccountEvent` come from the handler base and are untouched. The same swap has to happen in every other class that imports the call-side helper, including the services above. Whether the old class can then be deleted depends on whether anything still imports it, and I have to search the project to find out. `YLogHelper` stays in `call.helper` for now, because `BaseHandler` still imports it from there.

A test should pin down that `CallBackHelper.isSuccess` returns true for 900200 and false for nearby values. On the login paths, a success code must not call `autoLoginFailed` and a failure code must. A failed company query must leave the state at `REG_FAILED`. The WeChat branch must run only when the code is a success and the auth info is not null. For `executeCallback`, a released callback should receive nothing. A failure should carry the given extension model with the code and message set on it.